The end-of-book "more" list on the reading page has two visible problems. The banner in its ad row never changes: once a row has a banner, asking the list to refresh that row does nothing, so readers keep seeing a stale ad. The "everyone is reading" click events also carry a generic default label in both parts of the label instead of the reader-gender and reading-page-rank tags that the statistics side expects, so these clicks cannot be split by gender or told apart from clicks on the detail page. The exposure logs for this list also need to move to the project's renamed scroll-exposure utility so the code still builds.

Today the ad view holder in ReadMoreAdapter calls loadBannerAd3 from its init block, and bindData is empty. The banner is therefore requested once, when the holder is created. A recycled holder, or a refresh of the ad row, keeps whatever banner it already has. The click handler for the "everyone is reading" rows builds its event label from StatLabels.CATEGORY_ONE_LABEL or StatLabels.DEFAULT_LABEL, chosen by whether category_category equals 1. The middle part of the label is always StatLabels.DEFAULT_LABEL. So in the common case both parts of the label are the same default, and nothing marks the event as coming from the reading page.

For the ad, I move the loadBannerAd3 call from init into bindData. That way every bind, including a refresh of the ad row (probably through notifyAdInfo), asks for a new banner. I also rewrite the KDoc to say this. The cost is that scrolling the row out and back in rebinds it and requests again. That seems acceptable for a single row at the end of a short list, but it is worth keeping in mind. The existing branch that empties the container when AppUtils.getAdBean("pos_12") has no unit still runs on each bind, so a position with no ad configured stays empty.

For the label, I keep the same category_category == 1 test but map it to StatLabels.GENDER_MALE, and every other value, including null, to StatLabels.GENDER_FEMALE. The middle part becomes StatLabels.READ_PAGE_RANK. The comment-adapter code that other files share uses DETAIL_PAGE_RANK at the same spot, so the reading page and the detail page now report different ranks under the same event shape.

The exposure utility is being renamed across the project from ScrollExposureUtils to ScrollListenerUtils, and its keys are now read as the LIKE and PUSH_CLICK fields rather than through getter calls. This adapter's two uploadLog calls need the new import and keys. The range stays intArrayOf(0, 2) over the first three books. Other callers, such as the detail adapter, the comment base adapter and the rank fragment, move at the same time, and any caller I miss will fail to compile. A test should check three things. Binding the ad holder twice makes two ad requests. A book with category_category 1 yields the male-gender label with the reading-page rank, while null or other values yield the female one. Each exposure upload passes the matching LIKE or PUSH_CLICK key.